The subtitle result path hands request state around under several different types and field names: a download-subtitle state with `versionAtRequest`, and a fetch state with `kind` and `captured`. Every stage that checks for a stale request or appends subtitles should instead use the single request-state type the view model owns. That keeps the stale-request check and the results list consistent from end to end.

Right now `TaskRunnable` takes a `DownloadSubtitleState` for kind 0. In `run()` it casts the payload back to that type and compares `state.versionAtRequest` with `viewModel.requestId`. Only when the two match does it add `state.subtitles` to `externalSubtitles` and set `isStarted`. `SubtitleFetchTask` and `ExternalSubtitleApplier` do the same stale check, but on a `KSubtitleFetchState`, reading `kind` as the request id and `captured` as the list. The same request is modeled in two ways. Because `payload` is stored untyped and cast without a check, a producer that posts the other type would crash the cast in `run()` rather than fail to compile.

I am moving everything onto `PlayerViewModel.FetchDownloadSubtitleAsync1`, with `requestId` and `subtitles` fields. That means changing the constructor parameter and the cast in `run()` together, because the two must agree. The comparison logic itself stays as it is: equal ids apply the results, and a mismatch drops them silently. Every site that builds a `TaskRunnable` still needs a check that it passes the new type. A test should pin down two cases. When the ids match, the subtitles are appended and `isStarted` becomes true. After `requestId` has moved on, nothing is added.